The news-page loader calls its HTTP client and locale LiveData through unclear single-letter methods such as `a_2().f(...)`, `response.t` and `w.x()`, so nobody can tell what it sends or checks. It should use the readable OkHttp and LiveData API with the same request and result behaviour, so the networking code can be maintained.

Today NewsPageCoroutine builds its POST request through opaque calls like `v9.z_2.a_2().f(url).d(...).a()` and reads the locale with `localeLiveData.d()`. It runs the request through `WeatherService.getHttpClient().a(request).f()` and checks `response.t == 200` before reading the body via `w.x()`. The behaviour is fine, but the names hide it. Other loaders such as ReportsCoroutine, NotificationsCoroutine and ImageFetchCoroutine are being moved to the real OkHttp names at the same time. So here I use `Request.Builder().url().method("POST", WeatherService.createLangParams()).build()`, the shared `WeatherService.http.newCall().execute()`, `response.code` and `response.body.string()`, and `localeLiveData.value`.

The semantics have to stay exactly the same. The request is still a POST with the lang params. The locale still defaults to "en". A status other than 200 still fails the `check`, which throws, is caught, and returns null. A null body still throws through `requireNotNull`. The JSON parsing does not change. A test should pin down that a 200 response parses into PagedResult, and that a non-200 or bodiless response yields null.